In DefaultInteractor, handleApmSuccess and handleSCAResultSuccess each run the checkout, clear the loading state, then hand the result back by hand inside a block. This is clumsy and flagged by lint. The cleanup should be idiomatic, with no change in behaviour.

Both handleApmSuccess and handleSCAResultSuccess call setLoading(true), then call beginCheckoutHandler.checkout(param, data). They pipe its result through let, call setLoading(false), and end the lambda with a bare `it` so the checkout result is what gets returned. The let-plus-`it` form exists only to run a side effect and pass the value through, which is exactly what `also` is for. Switching to `also` keeps the returned value identical and drops the trailing `it`. It also makes plain that setLoading(false) is a side effect and not part of the value.

The edge cases stay as they are. If checkout throws, setLoading(false) is still skipped in both forms, and mapAnyExceptionToMBException wraps the exception as before. I am not moving the reset into a finally here, to keep this purely stylistic. A test can pin down that the checkout result is returned and loading is toggled on then off.